The API-reply handling in the room jobs and view model uses one-letter local names such as o, r, a and m. They say nothing about what they hold, which makes this code slow to read and review. Give them descriptive names throughout, with no change in behaviour.

In RoomCreateJob the result of ApiClient.callApi("room_create", body) sits in a variable called o. That same o is checked for "error", used to fill roomError, and finally passed to applyRoomState(o, true). The name gives no hint that it is the server's reply. The same pattern appears in the remove, password-reset, OTP-resend and DJ jobs, and in RoomViewModel's state parsing, polling and room-link opening, which use r, a and m. I'm renaming these in place to reply, response, results, songs, queue, song, array and match rather than pulling out a shared helper for the error-or-apply pattern. The branches differ: some show a message, one sets roomError, and one rejoins a hosting room. A helper would change structure, not just readability.

This is purely a rename. The "hosting room" check, screen = 2, roomRejoin and the applyRoomState flag all stay as they are. Existing tests should keep passing unchanged. All that needs checking is that no renamed variable shadows another name.